The query runnables and listeners check their captured values for null through com.bumptech.glide.manager.c_2.h. That name is unclear, and it ties these classes to an image library for work unrelated to images. The null checks should use the standard Kotlin null-check instead, in every file that has them.

In QueryTransactionRunnable's kind 0 branch, the captured WrappedStatement, the SqliteQuery and the QueryInterceptorHolder each go through c_2.h together with a label ("this$0", "$query", "$queryInterceptorProgram"). Only then are the query's SQL read and the database's onQuery called. Judging by the call sites, c_2.h is a parameter null check with a message. The other runnables and listeners in app.tasks, app.listeners, app.dialogs and wear.connection use the same pattern. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and label strings. In this file I add the import and swap the three calls. The rest of the method stays as it is.

I considered wrapping the check in a local helper, but that would just be another unclear indirection. Intrinsics is already the standard check. I still need to look at whether Intrinsics throws the same exception type and message format as c_2.h. A test should run kind 0 with a null query and assert that the exception names "$query". With valid arguments, it should assert that supportDatabase.onQuery still runs.